When I open the device configuration view for a device where editing is allowed, the option to edit the current configuration is always off. The flag should reflect whether editing is actually enabled for the selected devices, so users can edit the current configuration when they are permitted to.

In this method, `this.editEnabled` is set to false first, and right after `this.showScheduleConfirm` is also cleared, `this.isEditCurrentCfg` is combined with `editEnabled` using `&`. If `editEnabled` refers to the field just cleared, the result is always false, so edit-current-config can never survive. The code between that point and the config-file lookup probably decides whether editing is really allowed and may set `editEnabled` back to true, with errors caught and logged. That is the value the flag should follow. So I will apply the same `&` after that block, just before `deviceConfigFilesMap` is loaded, instead of resetting the flag early or adding a second flag.

One side effect: on the early `return null` for a multi-device selection that includes unmanaged devices, `isEditCurrentCfg` is no longer reset. I still need to check that no caller reads it on that path. A test should select one editable device with edit-current requested and check the flag stays true, and check it becomes false when editing is not allowed.